The consensus command is out of step with the rest of the toolkit. Its parameter resolution is locked inside the command class, which keeps the grouping, assemble and flag options hidden from anything else that wants to resolve or check consensus parameters. The command also still uses the older names and calling forms of the shared container, step-parameter, on-disk sorting and pipeline helpers. I want the command to work against the current shared APIs, and its options readable by a standalone parameter resolver. Output files, reports and the meaning of every option must stay exactly the same for users.

Today `CmdBase` declares every consensus option as `protected`: grouping tags and their types, assemble tags and their types, `-O` overrides, the inference flags and the save flags. `roundNumber` is `protected` too. The lazy `paramsResolver` builds a `CmdParamsResolver` with a `RoundTagsLookup`, both given `this@CmdBase`. It first throws `IllegalStateException` if `roundNumber` is still -1. In `run`, the round number comes from the size of `reader.header.stepParams.get(ConsensusCmd)`. Parameters are then resolved with `cfg = ParamsPartResolver(reader)`.

The resolution logic is moving into its own class. That class takes the command as `base` and reads `base.assembleTagsOpt`, `base.assembleTagTypesOpt`, `base.inferMinRecordsPerConsensus` and the rest. A separate class cannot see `protected` members, so those options and `roundNumber` have to become public. I could keep the resolver nested in `CmdBase` and leave the modifiers alone. But then it stays tied to the command, and it cannot be reused or tested on its own. The deprecated hidden `--safe-*` options stay private, because the resolver has no need for them. `paramsResolver` stays `open` and lazy, and it keeps the -1 guard. The guard matters: resolving before the header has been read would pick up the wrong round's preset.

Most of the other edits follow the shared APIs. The step-parameter lookup becomes a listing call; I still take its size as the round number, so the first consensus step is round 0. The param-transforming hook that infers the minimum records per consensus from tag-refinement metadata is now passed as a named `paramsTransformer`. The header is copied with new `tagsInfo` rather than created, and the report goes into the footer through `addReport`. `OutputFiles.MicOutputs` will use that same footer call.

The hash-regrouping branch needs more care. The sorter used to take the strategy's key bit count plus the block and cache sizes from the index table's cache config. Now it takes the strategy's comparator and the config's output and input states. I have to make sure the comparator gives the same grouping as the old key bits. Otherwise records with equal grouping tags could end up split apart. Everything else in that branch stays as it is: the random-suffixed temp folder, the depth of 5, the numeric limits, and marking the tags as sorted to `orderedGroupingTags.size` and not hierarchically. The port wrapping the sorter must still remove the temp folder once the last record has been taken.

The pipeline stages get renamed in the same way: the grouping-key mapper, the group processor, the parallel consensus processor, the indexer and the value flattener. Their order, the queue of 512 and the `threads` count stay as they are. The report is still built only after the loop has drained every record. That ordering matters, because the upstream workers keep filling the builder until then.

Outside this file, the resolver will map `-a` and `--assemble-tag-type` onto `Params::payloadTags` and `payloadTagTypes`, so `Params` needs those fields. Tests should check four things. A second consensus run on a file that already has one consensus step resolves round 1's preset. `-a R1` ends up in the payload tags. An unknown `--group-tag-type` or `--assemble-tag-type` fails with a `ValidationException`. On a regrouped input, every group still comes out whole, with the same header tags and footer report as before.